The playlist list shows each song's duration, but the code that turns a song's duration string into seconds relies on an unclear import and unreadable calls (`j.a().a(...)`). The duration should be read through Joda-Time's normal ISO-8601 period parsing, so the adapter builds against the library and reads plainly.

Right now the row binding in `PlaylistAdapter` imports something called `j` from `org.joda.time.format` and calls `j.a().a(song.duration)`. It then uses `toStandardSeconds().seconds` on the result and passes that to `StringFormatter.formatSeconds` for `tvDuration`. The names give no hint that this is period parsing, and they probably don't match Joda-Time's public API. Song durations look like ISO-8601 periods, so the readable equivalent is `ISOPeriodFormat.standard().parsePeriod(...)`. That returns a `Period`, so the seconds conversion and formatting after it can stay as they are.

The same pattern appears in `FloatingControllerView` and `SongAdapter`, so I'll make the same replacement there, with matching cleanup of the nearby odd references. One edge case: a duration containing months or years makes `toStandardSeconds` throw. YouTube-style durations normally contain only hours, minutes and seconds. A test should check that a string like "PT3M25S" gives 205 seconds, and that "PT1H2S" formats correctly.